In the file search screen, pressing back after opening a folder from the search results should return to the hits. Pressing back again from the hits should leave the screen. Today the screen needs an extra back press before it closes, which feels broken to users.

FileSearchActivity puts the initial search-results fragment into R.id.file_search_filelist with replace, under the tag "fileSearchOutFilelist", and also calls addToBackStack(null). That means the very first fragment is a back-stack entry. Once the user has backed out of a folder to the results, the next back press pops that initial entry instead of finishing, which leaves an empty container. The fix is to drop addToBackStack for that first transaction only. The folder view ("fileSearchInFilelist") probably still goes on the back stack, so the first back from a folder returns to the hits. I need to check that.

I'd rather fix this in the transaction than override onBackPressed with a stack-count check, because the root fragment should simply never be poppable. The test goes into FileSearchTest right after opening a folder and checking its contents. It presses back once and asserts the activity is not finishing, then presses back again and asserts isFinishing() is true.